The Calm Radio pages reached from the music menu never load anything. No API base address is ever configured, so every catalogue request fails and the pages only show their error callbacks. The manager should use the real Calm Radio API by default, and tests should still be able to point it elsewhere.

Right now `apiBaseUrl` in `CalmRadioManager` starts out null, and the class comment says so: the app never calls `setApiBaseUrl`. As a result every request for the index, a category's channels or the favorites fails, and the pages fall through to their error paths. I could have the app call the setter during startup. But that makes the manager depend on startup order, and a page that opens early would still see null. Giving the volatile field the real API base as its initial value keeps the manager self-contained. `setApiBaseUrl` stays as the way to override it. The value ends with a slash, probably because request paths such as "categories" are appended to it, and I should confirm that against how the requests build their URLs. The class comment also needs rewriting to describe the base URL as a setting.

Because the manager is a singleton, a test that redirects it must put the default back afterwards, or later tests would hit the fake server. A walk test should set the base to a local fake in setup and restore the real base in teardown. It should then pin down the whole flow. Sign-in should show the empty-name toast, then "Login failed" on a refusal. After acceptance, the test should check that "/calm/categories" was requested, that "Rain Sounds" appears, that the channel list is shown, and that play queues channel 102 with source CalmRadio.